The data-binding class for the institute notification screen calls ViewDataBinding helpers through short single-letter names (t, i, n). These probably do not match the library API the project builds against, so the class is unlikely to compile and the screen cannot be inflated or bound. It should use the library's real helpers so that inflating and binding activity_institute_notification works, including the nested avlLayout binding. Sibling binding classes have the same problem and need the same fix.

Right now the ActivityInstituteNotificationBinding constructor stores the included avlLayout binding and then passes it to t(). The static bind overload calls ViewDataBinding.i(component, view, R.layout.activity_institute_notification). Both inflate overloads call ViewDataBinding.n(...), one with the caller's root and attachToRoot, and one with null and false. It is unclear what these names are meant to be. They are probably not methods that the data-binding runtime offers under those names, which makes the class fail to build. In intent they line up with setContainedBinding, the static bind(component, view, layoutId), and inflateInternal(inflater, layoutId, root, attachToRoot, component).

I'll point each call at the real helper and keep the same arguments, the same order, and the casts the class already has. I'm not rewriting the class around DataBindingUtil or changing any signature. The deprecated public bind and inflate entry points have to stay exactly as they are, because callers use them. The setContainedBinding call stays after this.avlLayout is assigned, since it is passed that field. The two inflate overloads keep their differing root and attachToRoot values.

The other binding classes for web, content, content list, home and home-new have the same problem and get the same renaming. In some of them the bind path returns without a cast, so it needs an explicit cast to that class. The files not shown here probably need the same look. A test should inflate this layout and bind an existing view. It should check that the result is an ActivityInstituteNotificationBinding, and that the included avlLayout binding is registered as contained, so pending bindings and lifecycle changes reach it.